The sign-up, login and phone-binding screens, and the pages they open, still talk to the backend over plain HTTP. Newer Android versions and the backend increasingly expect HTTPS, so these calls and embedded agreement pages risk failing or behaving inconsistently. Every hardcoded backend address on these screens, whether an API request or a page handed to the in-app web view, should use HTTPS. Hosts, paths, parameters and behaviour stay as they are.

In BindMobile2Act each call builds its full address inline. getCode requests an SMS captcha, getData does the WeChat login with member_openid and phone, and the captcha check sends phone, type and captcha. All of them call NoHttp.createJsonObjectRequest with an http URL. The service_intro click also passes an http page URL to WebViewMarkAct through the "url" extra. The screen hits two different backend hosts, and the same inline pattern repeats in RegisterLoginPwdFrag, LoginVerificationAct, LoginFrag, AddOilCardAct and JinBiActivity. The problem is simply the scheme written into each literal.

A shared base-URL constant is the obvious alternative, since the same hosts and paths recur across many classes. But that turns a scheme switch into a refactor touching every request site, and this file mixes hosts. So I only change "http" to "https" in each literal and keep host, path, query, method, request ids and parameters exactly as they are. Centralising can come later.

Edge cases: the server must serve each of these paths over HTTPS. The agreement pages loaded in WebViewMarkAct may still reference http resources, which needs a look. Other screens not covered here probably carry the same literals and need the same sweep, and a project-wide search for http backend URLs is worthwhile. A test should pin down that each request and each "url" extra in this class starts with https while its host, path, query and parameters are unchanged.